When a user turns call recording on or off from the call screen's menu, the recording bar on the call screen does not change. The user gets no visible sign that recording started or stopped. The screen should show or hide that bar as soon as the recording state changes.

Right now the method that turns recording on (the one that logs "turnOnCallRecording, source") and the pause path both call into mCallManager when recordedCallIds() returns ids. Neither one tells the observers anything, so the call screen has no reason to redraw its info bars. I plan to add a small helper that calls notifyObserver, and on each observer it runs OnUIEventCallback(2, null). The call screen already treats UI event 2 as "recording changed". I call the helper at the end of both methods, even when ids is null, so the UI always re-reads the current state. This avoids polling and avoids the screen calling into the call manager directly.

The pager no longer calls onPageSelected again when asked for the page it is already on. It probably used to refresh the screen by accident, so this explicit event is the reliable path now.

The test should enable the recording settings at the start and later check that recordingContainer is GONE. It then mounts storage, grants WRITE_EXTERNAL_STORAGE and clicks miTurnOnRecording. After that it checks that the container is VISIBLE. It should also check that the DTMF panel stays open after keypad presses.